The two sport-rule delete calls in SportRepository both take a parameter named `groupId`, but neither endpoint wants a group id. One deletes a rule and the other removes a rule-membership record. Callers can easily pass the wrong id. The parameter names should say which id each call expects.

Right now `sportGroupRuleDelete` and `sportGroupRuleExit` both take a `groupId` string and send it as the form field "id". The first does a PUT to "sportGroupRule/delete", which per its comment deletes the rule itself, so the id it needs is the rule's. The second does a PUT to "sportGroupRuleRec/delete", which removes a membership entry, so it needs that record's id. Calling both `groupId` tells callers to pass the sport group's id, and that would probably target the wrong record or fail on the server.

I'll rename the parameters to `ruleId` and `memberId` and keep the wire format as it is. The form key stays "id" and the URLs and return types don't change, so the backend sees the same requests. I'll leave the endpoints and key alone because this is only about intent at the call site. Callers that pass the value by position still compile. Any that use the name `groupId` will break and need updating, so I should search for named-argument uses. Every call site also needs a look to confirm it really passes a rule id or a membership id and not a group id.